The account distribution widget in the asset analysis screen no longer compiles against the current shared UI and utility modules. The screen-size helper it uses has moved and been renamed, and the legend RecyclerView in the generated layout binding now has a different id. The widget needs to build again against the current module APIs. Its behaviour should not change: same horizontal legend list, same width calculation, same touch handling.

The widget inflates AccountGrayDistributionBinding and sets up the legend RecyclerView. It gives it a horizontal LinearLayoutManager, turns off the item animator so submitList changes are not animated, disables nested scrolling and installs the horizontal touch guard. It also reads the screen width to size legend items. Up to four items share the width, and with more the extra items scroll. The width comes from util.ScreenUtil and the list is reached through binding.rvLegend. Both are now out of step with the rest of the project. The screen helper seems to be app.ui.ScreenUtils now. The neighbouring gray asset-analysis fragment is making the same move, together with a utils.ViewRectUtils rename. The legend view's id in the layout has probably become legendList, so the generated binding field follows it.

I only swap the import and the identifiers. I keep the same getScreenWidth(context) call and the same configuration calls on the list, so the width math and the margins stay exactly as they are. I don't add a compatibility alias for the old helper, because the other call sites are being migrated too. I still need to check that the layout XML really uses the new id and that ScreenUtils.getScreenWidth takes a Context and returns the same value. A quick check should confirm that four items still fill the width and a fifth scrolls.